EventDispatchTask declares its callback and its three state fields with unclear placeholder types (ih2 and hm3). Callers that build it with the project's named callback and mutable state types do not line up with it. The task should take and store a ComposableContent callback and MutableValueState states, so that it fits with the rest of the code.

Today EventDispatchTask stores a callback typed ih2 and three states typed hm3. It takes them in its constructor and reads them back in a(). In a(), variant 0 calls callback.f with the trimmed text of the first two states and a converted Set from the third. The other variants switch on the same fields. Other classes are moving onto MutableValueState for their state holders, for example PagerThumbnailItem and LifecycleCallbacks. ComposeBlock2 now also implements ComposableContent. This task should use the same named types so its constructor accepts what callers now pass.

I'll change only the declared types of the fields, the constructor parameters and the locals in a(). The variant logic and the casts on getValue() stay as they are. I still need to check that ComposableContent really declares the three-argument f that case 0 calls. I also need to check that every call site constructing EventDispatchTask now passes MutableValueState instances. A test should build the task with variant 0 and check that the callback receives the trimmed strings and the converted set.